The practice-test list screen extends a base class with an unclear single-letter name. It reaches its action bar through calls like q().d(true) and a cast to x, and it sends Back through BackHandler. This makes the code hard to read and maintain. The screen should use the standard AppCompat activity and action bar API and normal back navigation, like the other screens, and keep its visible behaviour.

Tests extends j and imports c.b.c.j and c.b.c.x. In onCreate it calls q().d(true) and q().c(true), which probably turn on the home-as-up arrow and the home icon. It sets the title by casting q() to x and calling setTitle on its field e. onBackPressed calls BackHandler.handleBack(). None of these names says what it does. The obvious fix is to extend AppCompatActivity. Then getSupportActionBar() takes the place of q(), with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...) in place of the letter calls and the field access. I could leave BackHandler in place, but routing back through getOnBackPressedDispatcher().onBackPressed() keeps callback-based back handling working and needs no extra helper.

The screens SignSelector, ScoreActivity, RoadSigns and ReviewActivity use the same pattern and move over together. Any remaining users of BackHandler or j still need a look. getSupportActionBar() can return null if the theme has no action bar, so the theme should be checked. The styled gray title should still appear. A test should open Tests and check that the title reads "Tests", that the up arrow shows, and that Back leaves the screen without crashing.